The home screen's click handlers are hard to follow. The permission request from the scan entry hands off to a callback with a generic "Impl" name that doesn't say what it handles. Other menu taps hide their behaviour in inline lambdas. Each handler should have a descriptive, findable name.

Today `PermissionRequestClickListener` ignores taps within 400 ms of the last stored tap time, which it keeps in the view tag `R.id.view_click_tag`. Otherwise it calls `PermissionStaticHelper.requestPermission` with `PermissionCallbackImpl(fragment)` and stores the tap time only after that call returns. The name `PermissionCallbackImpl` says nothing about the flow it serves. Elsewhere on the same screen, the share and menu listeners pass inline lambdas to `U0`. I'm moving those into named action classes. Giving this callback a scan-specific name follows the same pattern, which is better than keeping a generic implementation class that other flows might start reusing.

This listener only changes in the constructor it calls and the comment that names the callback. The throttle logic and the point where the tag is set stay as they are. The callback class itself has to be renamed. Any other references to `PermissionCallbackImpl`, such as imports, other callers or tests, probably also need updating and still need a look. A test should check two things. A first tap requests permission with a callback bound to the fragment. A second tap within 400 ms does not trigger another request.